The list helper IsEmpty_List in the base activities returns true when a list is non-null and has elements, the reverse of what its name says. Every caller reads wrong, which invites inverted conditions. The helper should carry a name that matches what it returns, and every call site should use that name.

In MyBaseActivity, MyDialogBaseActivity and OkGoBaseActivity, IsEmpty_List returns true only for a non-null list with at least one element. Callers such as MhSpLbActivity.SetView therefore write "if (IsEmpty_List(model.getImage_list()))" to mean "there are images, so load them", which reads as the opposite. The logic is correct today. Only the name is misleading, and a maintainer could easily "fix" a caller by negating it and break it.

I prefer renaming to IsNotEmpty_List over inverting the body, because inverting would force every caller to add a negation. It would also risk missing one and silently flipping behaviour. With a rename, each call site keeps its exact condition and null still yields false. In SetView the loop stays bounded by both the list size and ids.length, so at most six slots fill. All three base classes and every subclass call site need the new name, and comments that mention the old name need updating too. A quick check should confirm that null, empty and non-empty lists give false, false and true.